When the boss NPC despawns or is not yet tracked during a fight, hazard escaping and tick-eating break. The code reads the prayer overhead's NPC and icon without checking for null. The overlay also fails on an unread icon. These features should keep working safely with no boss tracked.

At present EscapeHazardTask assumes context.getPrayerOverhead() and its NPC are always there. The tie-break comparator calls prayerOverhead.getNpc().getWorldLocation(). hazardDue reads getSlot(), and rangedHazard reads getOverheadIcon(), all without guards. Once the boss despawns, any of these can throw. That kills the escape logic just when floor hazards or tornadoes still matter. PrayerOverhead.getOverheadIconName() also calls toString() on a possibly null icon, so the overlay line probably fails before any icon has been read.

I would guard each use rather than skip the whole task. Escaping still has to run without a boss. For the tie-break, with no NPC I fall back to favoring the point farthest from the hazard landing point, which is a fair choice. A missing overhead makes rangedHazard false and leaves hazardDue to inNpcArea alone. getOverheadIconName returns null so the overlay leaves that line empty.

The test despawns the boss and checks three things. A floor hazard still gives destination 3043,6035. A tornado still gives some destination. TickEatTrample.run() returns false and does not throw. A session test should check that the icon line is null before an icon is set.